The test host can locate actors by their text, but many controls in the game have no text and are only pictures: the thumbs-up confirm button and the AI strength choices, for example. Offline-play tests have to tap these by the image they show, the same way a player recognises them. The host should offer a way to find the visible actor showing a given game image so that tests can tap it.

GameHost already walks the stage through actors() and has helpers such as withText. The new offline test has to tap "png/ui/thumbs_up" and "png/ui/ai" plus AIStrengthBox.AI_EASY, and these are Images with no label. The surest way to name such an actor is by the texture it draws. The game loads its textures through GameManager.getI().getAssetManager().getTexture(name), so I can resolve the name there and compare by identity with the texture behind each Image's drawable. Matching on the texture object ties the lookup to what is actually on screen. A field name or actor name would be unreliable, because those are probably not set on most widgets.

I only consider Images whose drawable is a TextureRegionDrawable, and I read getRegion().getTexture(). Other drawables are skipped and not treated as errors. Several actors can share a texture, so I keep the last match. That assumes actors() returns them back to front, which I still need to confirm, so that the front-most one, the one a tap would hit, wins. If nothing matches I throw an AssertionError naming the image, so a failing test says what it was looking for. The offline test covers the lookup by tapping through to a started game against the expected computer.